HomeUnitFunction, and many similar no-argument callbacks across the app, are written against opaque types named ck.z_2, pk.a_2 and qk.l_2. Nobody can tell what they are or what they return. They should use the standard Kotlin types they actually correspond to, so the code is readable and interoperates cleanly.

HomeUnitFunction is a shared, stateless singleton whose invoke returns the value z_2.a and does nothing else. It extends l_2 and implements a_2. From the shape, these are probably the Kotlin runtime's Lambda base class, Function0 interface and Unit singleton. The usage fits that: super is called with an arity, invoke takes no arguments, and callers type callbacks as a_2<z_2>. I am switching HomeUnitFunction to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I would rather use the real types directly than add an alias layer over the opaque names. I also update the comment so it names Unit.INSTANCE.

This only works if every file is converted together, because mixing the two type families would break the places where callbacks are passed between classes. That includes the sibling lambdas (NoOpAction, BackPressLambda, DeleteReplyLambda, NoArgUnitCallback and others), Function1 users like EditCommentResultHandler, and the k_2 helpers. For k_2, k_2.a becomes Intrinsics.areEqual, and k_2.i becomes throwUninitializedPropertyAccessException. Runtime behaviour should not change. A test should check that HomeUnitFunction.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.